Regular (repeating) schedules made in the regular-schedule editor don't match those made in the new-schedule screen. The editor packs weekday, time, tag and text into one separator-joined content string, so lists and details show a garbled entry. Opening a schedule created elsewhere in the editor can fail because the expected pieces aren't there. Weekly schedules also record Monday as 0, while the new-schedule screen uses 1 to 7 for Monday to Sunday. Both screens should save and read the same fields and the same weekday numbering, so either one can display and edit any regular schedule.

Today the editor keeps everything in scheduleContent. On save, both the insert path and the update path build the content by putting separatorStr before, between and after the weekday text, the date text, the schedule-type text and the user's text. initView takes it apart again by splitting on the escaped separator with a limit of -1 and reading indexes 1 to 4. That only works for rows this editor wrote. A schedule saved by the new-schedule screen has plain text in scheduleContent. Splitting it gives a single element, so reading showContent[1] probably throws. Going the other way, the list and detail screens show the separators and all four pieces run together.

The root cause is two storage layouts for the same kind of record. The new-schedule screen already keeps the pieces in their own columns. So I'll make this editor do the same rather than teach every other screen to parse the joined format. I'll add one private helper that both save paths call, so insert and update can't drift apart. For a weekly schedule (regular_ID == 5) the weekday text goes into repeatContent, and otherwise into period. The hour goes into periodTime with its "点" suffix stripped, but only when regular_ID < 6. Monthly and yearly schedules get an empty string there because their date already lives in scheduleMonth and scheduleDay. The tag goes into scheduleName, and scheduleContent holds only the user's text, trimmed.

Reading mirrors this in initView. The weekday comes from repeatContent when remindID is 5 and from period otherwise. The date text is periodTime with "点" put back, or empty when periodTime is null or empty. The type text comes from scheduleName and the content from the content string. Each one falls back to an empty string on null, since rows from the new-schedule screen may lack some of these fields. With that, showRegularTextByInit gets four strings in every case.

The weekday number is the second mismatch. The weekday cell's click handler sets regular_week to position, which is 0-based, and that value is written to scheduleDay for weekly schedules. I'll change it to position + 1 so Monday to Sunday become 1 to 7, matching the new-schedule screen, and fix the comment on the scheduleDay assignment to say so. Anything else that reads scheduleDay for weekly schedules and expects 0-based values, such as reminder scheduling or the weekly day tags, still needs a look.

Some edge cases remain. Rows already saved in the old joined format won't split any more, so their whole string will land in the content field. Whether existing data needs converting still needs a look. Stripping "点" with replace assumes that character appears only as the suffix. That holds for text this editor builds, but it is worth keeping in mind. Trimming the content means surrounding whitespace isn't kept, which is fine for display. The update path still sets year, month and day as before, and the insert path still logs the weekly day.

For tests, the Robolectric settings-flow test already reaches the regular list and its editor. A test here should pin down a few things. Saving a weekly schedule stores the day as 1 to 7, the weekday in repeatContent, the hour without "点" in periodTime, the tag in scheduleName and only the text in scheduleContent. Reopening that schedule restores the same display strings. Opening a schedule created by the new-schedule screen, with some fields missing, shows empty strings instead of failing.